There is no test that covers updating a construction-plan node with a photo taken by the camera. Today a user can open a node's detail screen, open the update form, tap the add-image button and pick "take photo" from the chooser. The camera result should then show one image in the form, and sending should attach a .jpg whose URL can be downloaded. The gallery path for engineering changes is covered, but the camera path is not, so a regression there would go unnoticed. Please add coverage for it, and keep the existing gallery test working.

The test class already has a gallery scenario, addAnEngineeringChangeWithAnImageFromTheGallery. It writes a small JPEG into the temp folder by compressing a 64 by 48 bitmap. It then registers a fake ContentProvider under MediaStore.AUTHORITY whose query returns a MatrixCursor with one DATA column pointing at that file. Its insert returns null. That is enough for the gallery flow, because the app only reads a URI back through the resolver. The camera flow is different. The app probably has to create a destination for the capture first, very likely by inserting into MediaStore, and it may check external storage before launching ACTION_IMAGE_CAPTURE. A null from insert would probably stop the camera path before the intent is even started.

I want to reuse the fake image store rather than copy it, so I'll pull it into a private helper, imageInMediaStore(name). The helper writes the JPEG, registers the provider and returns the File. For the camera I'll change insert to return Uri.withAppendedPath(u, "1"), so the app gets a usable content URI. Query still resolves any URI to the same file, so whatever URI the app stores or reads back maps to the real JPEG. The gallery test never used insert, so making it return a URI should not change that test. It can call the helper with its existing file name and keep the returned File. A shared helper is better than a second inline copy because two providers that drift apart would hide differences between the two flows.

For the storage check I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Under Robolectric the default state may not count as mounted, and the app would then refuse to open the camera. That means importing Environment and ShadowEnvironment.

The new test, updateANodeWithAPhotoFromTheCamera, follows the user's path. It starts NoteDetailActivity with an id and a title, and waits until click_tv has a click listener, which signals the screen has loaded. It clicks click_tv and takes the latest dialog as the form, then clicks add_image_iv. The existing pick helper chooses index 1, which I expect is the camera entry. The test asserts that the next started activity's action is MediaStore.ACTION_IMAGE_CAPTURE. It feeds back RESULT_OK with null data, since camera apps usually return no data when an output URI was given. So the app must load the image from the location it prepared, not from the result intent, and that is exactly what this case checks.

After the result, the imagelayout in the form should hold exactly one child. Zero would mean the capture was dropped, and more than one would mean duplicate handling. Then the test clicks send_btn and waits for the activity to finish. The test reads the ninth entry of the "plan" section from the fake server, at index 8. It asserts that the first attachment's name ends in ".jpg" and that its URL opens a stream with more than zero bytes. That confirms the real file was uploaded, not just its metadata.

One edge case is the non-ASCII file name, 管线.jpg. The gallery test already uses Chinese names, so this also covers encoding along the camera route. I'm assuming the "1009" id maps to that section index and that choice 1 is the camera. Both still need checking against the fake server data and the chooser order before I rely on them.